In the image share screen, the upload state type is imported under the alias UIState, and its binder is named bindUIState. This hides what the state is actually about and does not match the naming used elsewhere. The screen should refer to the upload state by its real name so the code reads plainly and stays consistent.

Right now ImageShareActivity imports upload.UploadState under the alias UIState. observeViewModel passes uploadStateLive to bindUIState, and that method matches on UIState.UploadLoading and UIState.UploadError. A reader has to follow the alias to learn that "UI state" means the upload state. Other screens are getting the same kind of cleanup: names that describe what a thing is instead of vague or misleading ones. I drop the alias and import UploadState directly. The binder becomes bindUploadState, and the when branches refer to UploadState.UploadLoading and UploadState.UploadError.

This is a pure rename, so behaviour stays the same. Loading still shows the loader with the sending title and hides the error view. Error still shows the generic error texts. The method reference in observeViewModel has to follow the new method name, or the code will not compile. I still need to check that nothing else in the file uses the UIState alias and that no other upload-related type clashes with the unaliased name. There is no new logic to test, so a successful build is the main check.